The signal providers in app.ads3 do not agree on how they return futures. Some return a PendingFuture or FutureResult from the separate futures package, and they use helpers from FutureValues, PermissionHelper and TextUtil. AdIdSupplier should return the same listenable future type as every other SignalProvider and check the permission through the standard AndroidX call, so callers can compose the results the same way.

AdIdSupplier.getFuture reads AD_ID_PERMISSION_SIGNAL_ENABLED. When the flag is on, it returns an already completed future holding an AdIdSignal. That signal is true only when the permission check for "com.google.android.gms.permission.AD_ID" returns 0. When the flag is off, the future completes with null. The logic is fine. The problem is the types: the method returns futures.PendingFuture, builds it with FutureValues, and checks the permission through compat.PermissionHelper. Sibling providers such as BundleInfoProvider, TaskSpec and AudioSignalTask are being moved to FutureSupport.ListenableFuture and FutureUtils, so this file has to follow. Otherwise its return type would no longer match whatever the SignalProvider interface is being changed to return.

I'll swap PermissionHelper.checkPermission for ContextCompat.checkSelfPermission. It is the standard helper and keeps the same "== 0 means granted" comparison. I'll also replace FutureValues.immediateFuture with FutureUtils.immediateFuture in both branches.

The flag-off case still has to complete with null, not with a false signal. A test should pin both branches. With the flag on and the permission granted, the future should be done and hold AdIdSignal(true). With the flag on and the permission denied, it should hold false. With the flag off, it should be done and hold null.